The view binders in the project reference a ButterKnife debouncing click listener class by the name butterknife.internal.DebouncingClickListener. The ButterKnife library the app builds against probably names it DebouncingOnClickListener, so these binders probably do not compile. The binders should build again and keep the debounced click handling for buttons such as bind phone and change password.

Each ViewBinder looks up its views with finder.findRequiredView, casts them into the target's fields, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.click or target.onClick. That debouncing matters because it stops a quick double tap from, for example, opening the binding screen twice. The problem is the class name: the ButterKnife internal class in use is probably DebouncingOnClickListener, so both the import and every anonymous subclass point at a type that likely does not resolve. The fix is the same across all binders: update the import and each new expression to DebouncingOnClickListener and keep the doClick overrides and the forwarding unchanged. I am not writing my own debouncer or switching to a plain View.OnClickListener, because that would drop the debounce behaviour that the comments in these binders rely on.

This has to be done in every binder that uses the old name, including AccountSecurityActivity, AboutUsActivity, GuideFragment and the others, or the build still fails. A compile of the whole app is the main check. A test could also tap a bound view twice quickly and confirm click runs once.